The trigger-dropping migration step misbehaves in three ways. On iSeries, the cache-trigger cleanup runs before the source version and instance name for the current run are read, so it acts on stale or null values. On DB2 for z/OS (DB2390), staging-trigger detection queries the LUW catalog instead of the z/OS one, and does not limit the search to the configured schema, so staging servers can be misdetected. SQL read errors during detection are either dropped silently or printed bare. Migrations need correct per-run detection and errors reported through the normal logging.

Right now `execute()` calls `dropCacheTriggers()` immediately after `init("common")` and `setDbType`. Only after that does it assign `fromVersion` and `instance` from the environment. The existing comment even admits that the iSeries branch in `dropCacheTriggers` gets a null `fromVersion`, unless an earlier call on the same object left one behind. That is an ordering bug. The iSeries staging query also builds its WHERE clause from `instance.toUpperCase()`, so a null `instance` there would probably throw. The fix is to read both properties first and then drop the cache triggers. The comment has to change to match, and it must not describe the old ordering.

The staging-trigger lookup merges DB2 and DB2390 into one branch that queries SYSCAT.TRIGGERS. That catalog belongs to DB2 LUW. On z/OS the catalog table is SYSIBM.SYSTRIGGERS, and the trigger name is in its NAME column. A z/OS subsystem also holds many schemas, so the search has to be limited to the migration's schema using OWNER. Otherwise another schema's staging triggers could turn on `StagingServer`. I will give DB2390 its own branch, which keeps the LUW query exactly as it is.

For the schema value I will use a prepared statement with a bound parameter rather than concatenating it like the iSeries branch does. I will read the value from the `SchemaName` environment property. It is worth checking that the property really is populated for DB2390 runs. If it is null, the query returns no rows and staging detection simply reports false, which is quieter than an error. The OR'd LIKE terms need parentheses so the OWNER condition applies to all three. One thing to check: `conn.free(rs)` in the finally block releases the result set, but I am not sure it also closes the statement. `createPreparedStatement` on the connector wrapper needs a look for whether statements get cleaned up elsewhere.

The column read from the result set also matters. If later code reads the column by name, TRIGNAME and NAME differ. I need to confirm whether the loop reads by index or by label, and adjust it if it reads by label.

Both staging catch blocks are inconsistent. One swallows the `SQLException` and the other prints only the message to stdout. I will route both through `printExceptions(ex)` so failures reach the migration log. The behaviour stays the same otherwise: the triggers found so far are still dropped, and the finally block still frees the result set. The first comment changes from "ignored" to "logged".

Tests should cover three things. First, on iSeries, `dropCacheTriggers` should see this run's `fromVersion` and `instance` on a fresh object. Second, on DB2390, the query should go to SYSIBM.SYSTRIGGERS with the schema bound, and `StagingServer` should become true only when a matching trigger exists in that schema. Third, a simulated `SQLException` should be logged while `StagingServer` stays at its default of false.